The seller payment and Telegram channel actions call the API client through two separate methods, requestWithBody and requestWithoutBody, depending on whether a payload is sent. Neighbouring seller code is moving to a single entry point on ApiClient that covers both cases. These actions should follow the same convention. Saving payout details, cancelling a payout and adding a channel must keep working exactly as they do now.

Right now saveCard sends its PUT through ApiClient.requestWithBody with the JSON object it builds. addChannel sends its POST to the channels endpoint the same way. cancelPayout goes through ApiClient.requestWithoutBody because it has no payload. The body-versus-no-body split is the only reason these calls look different. Many of the other seller actions are switching to the unified ApiClient.send for JSON, body-less and PATCH calls alike, so these three are now the outliers. I'll change each call to send and pass the same method, path and, where there is one, body.

The ordering around each call has to stay exactly as it is. In saveCard, onDone still runs after the request and picks its message from whether sPay is null. In cancelPayout, the open payout is cleared and the three counters are incremented only once the cancel returns. In addChannel, chAdd is cleared before the request, and chBtn, chReload and chMsg are updated afterwards. If send throws, none of the later updates should run, same as today.

A test should check two things for each function: the HTTP method and path that reach the client, and the state after a success compared with after a failure. I should probably also check whether requestWithBody or requestWithoutBody still have any callers elsewhere.